Several app tests repeat the same steps: open the news list's new-content menu, pick a kind of content, wait for the group choice to list its groups, then tap a row after letting the app's clock pass its guard against early taps. Each test file keeps its own copy of these steps and of the two-second settle. They should live in one shared place so the copies cannot drift apart.

In this test class, groupChoice(type, news) settles the main looper, clicks new_content_image and then the button for the kind, launches the GroupSelectionActivity that the news list starts, and waits until the RecyclerView's adapter has items and at least min(2, itemCount) children are laid out. tap(choice, row, id) settles again, clicks the view in that row, and runs waitFor { true }. settle idles the main looper for two seconds. PeopleCountTest has the same tap helper line for line, and the same group-choice steps inline. CreateCollectionTest and CreateEventTest inline the same sequence with a looser wait (childCount > 0) and their own settle. Every one of these classes extends AppTest, and the helpers rely on launch, nextStarted and waitFor from it, so AppTest is the natural home. A separate utility object would have to be handed the test instance for all of those calls.

I make settle, groupChoice and tap protected in AppTest, delete the private copies here, and drop the Looper and Duration imports they needed. The other three classes call the shared helpers too. For the collection and event tests the wait gets slightly stricter, but with a single group min(2, 1) asks for only one child, so this should not hold them up. No new test is needed. The existing tests, passing unchanged through the shared helpers, are the check.